TaggedWrapper builds RTSP header maps, but the method that produces the finished n1.m_2 is called createAdapter. That name suggests an adapter, not a built header set, and it confuses callers. The method should carry a name that says it builds the headers, and every caller should switch to it.

TaggedWrapper collects RTSP headers. It takes a CSeq, User-Agent and Session through its constructor, or reads raw lines through parseHeaders, and then returns a new n1.m_2 wrapping itself from createAdapter. Callers treat the result as a finished header map and read values with c(...). The TaggedWrapper test pins down canonical names ("cseq" answering for "CSeq"), trimmed values, and repeated Via headers that are kept as a list. Nothing is wrong with the behaviour. The trouble is that "adapter" hides the fact that this is the build step of a builder; the test even names its local variable builder.

I am renaming createAdapter to build and leaving the body as it is. I am not adding build as an alias, because two names for one call would keep the confusion alive. Every caller has to be updated: the example program, DispatchRunnable (both the reply parse and the 405 response headers), RtspMessageTest and this test. A project-wide search should catch any others. The tests call build() and keep their existing assertions, so the rename changes no behaviour.